The message thread screen has fallen behind the rest of the app. It still calls device, smart-reply, navigation, view-state and view-helper APIs that the project no longer provides, and it reads a thread argument under a name the navigation graph no longer uses. Opening a conversation from the messages list should work again. The screen should list the thread's messages, mark the thread read, show smart replies and device status, and let the user send a text that is stored as an outgoing message in that thread for the right device.

Today the fragment is written against APIs the project no longer has. It injects `IExploreDeviceManager` and reads `connectionStatus`, builds `SmartReplyGenerator.Conversation` requests, and reports open and close through `ActiveThreadTracker.Event`. It parses the device with `UnitId.parse` and reads `args.threadId`. It listens for `MessageEntryEvent`s from `entryEvents()`, and it draws chip icons with `setStartDrawable` and `setDrawableTint`. A few calls have unclear names: `findNavController().m()`, `Schedulers.c()` and `lifecycleScope.c`. The shared view model and the data source are now reached through other members. The fix is to move each call to what the project offers now, without redesigning the screen.

I want each replacement to keep the same behaviour. `DeviceManager2.connectedStream` feeds both `combineLatest` chains, the device-status one and the one that rechecks the maximum message size on connect. `UnitId.unitIdFromLong` parses the long nav argument. `args.messageThread` replaces `threadId` in every `UUID.fromString` and in the edit-contact navigation, which becomes `actionThreadToThreadContacts`. The unclear calls become `navigateUp()`, `Schedulers.io()` and `launchWhenStarted`, with `findNavController` taken from the AndroidX fragment package. `MessageViewStateStore.setState` with `Thread` and `Hidden` covers the tracker. On the view model, `setBusy`, `setSelectedUnit`, `applySmartReplies`, `setPresetIndex` and `events` stand in for the old calls. The send path reads `messageContent` and `creationDate` from `MessageAction.SendNewMessage`.

One flow changes in kind. The message chain used to `flatMapSingle` over `getReadUpdates` and then apply the updates. Now I call `markThreadAsRead` on the current thread in the relay after each list update, on the io scheduler. If the relay has no thread yet, nothing is marked. That seems acceptable, because `doOnNext` fills the relay before the map runs. The contacts chain now wraps `getAddressModelsForThread(thread.uuid)` with `toObservable()`, and `switchMap` still drops stale lookups.

Some mappings deserve a second look, because the old and new names do not line up one to one. The refresh action calls `clearMessages`, and I need to confirm that this is the mailbox check and not a destructive clear. The muted-tint condition now keys on `isSpecial`, although the comment still talks about inactive addresses. The quick-texts sheet opens on `MessageAction.Empty`. And `setBusy(true)` replaces `setThreadVisible(true)`. `getMaxMessageSize` now returns a value that is never null, so the `?.let` becomes `.let` with `toInt()`. I drop the doc line about a null result keeping the old maximum, since that case is gone. The thread model's fields become `addresses`, `unresolvedAddresses` and `specialAddresses`. The status fields become `isInreachActivated` and `isMailboxCheckInProgress`. `NewMessageFragment` moves to the same APIs and `MessageEntryFragment` to other renamed ones, so the rename probably reaches further than this screen.

For edge cases, an empty message list still leaves the screen, now through `navigateUp`. The delegation listener still ignores lists that do not contain `localAddress`. It still keeps the address unchanged when there is no current device or no unit id. The chains that already run still keep the address they started with until the next resume.

A test should drive the whole screen through the app's component with Robolectric. I insert a thread for unit 77 with one incoming message and attach the fragment with `messageThread` and `deviceUnitId` arguments. I wait until the list shows one item, type into `newMessageEditText` and press `sendButton`. Then I assert that the thread holds two messages, and that the new one has category 0, device unit 77 and the outgoing status value of 4. That pins the argument name, the unit parsing and the send path end to end.